Parameter names in the AsyncTask subclasses are unclear. PlayTask uses `uri` for an array and `theVoid` for a result, and GcmRegisterTask uses a generic `value`. Rename them to say what they hold, so the code reads more easily, without changing any behavior.

In PlayTask, `playAudio` takes a varargs `Uri... uri`, and the body indexes `uri[0]` for both the log line and the `MediaPlayer.create` call. The singular name hides that it is an array, so `uris` fits better. `onFinished(Void theVoid)` just hands the value to `super.onPostExecute`, and `result` is the usual name for that. The same kind of cleanup applies in GcmRegisterTask, where `value` becomes `registrationId`, because that is what gets checked with `TextUtils.isEmpty`, sent to the server and stored.

This is a pure rename. Every use inside each method body has to change with its parameter, and the signatures stay the same, so callers are unaffected. I am deliberately not touching the existing quirks the comments describe. One is that `playing` stays true after a cancel. The other is that the id is stored before the server confirms it. A behavior test is not needed beyond making sure the build still compiles.